SnapKeyListActivity no longer compiles against the shared title and click utilities. Their method names changed, so its title setup, its fast-click guard and its title-click callback all point at names that no longer exist. The screen must build again and behave exactly as before.

The activity sets up its title with CommonTitle.initTitle, guards its item click with ViewUtils2.isFastDoubleClick, and overrides onCommonTitleClick. The other screens in this module, such as KeyListActivity, ApSnapKeyListFragment and SnapKeyWaitingFragment, are moving to initView and onTitleClick, which suggests the common title class now exposes those names. That leaves this file out of step. I rename the three call sites to match: initView, isFastClick and onTitleClick. I could add shims with the old names in the shared classes instead, but that would keep two APIs alive. Matching the current names is simpler.

The behaviour must not change. Arguments to initView stay the same, a fast click is still reported to SensorsDataAutoTrackHelper before returning, and part 0 still calls finish(). The @Override on onTitleClick will catch it at compile time if that is not really the listener's method name. I still need to check that isFastClick really exists on ViewUtils2 and uses the same timing. The comment that mentions "initTitle" is now stale and should read initView. A build plus a manual back-tap check is enough to test this.